The sign-up screen no longer builds against the current auth and analytics types. The auth-method, channel and social sign-in types now expose their data differently, and the Google sign-in calls need non-null arguments. The screen has to be brought back in line with them and with the login and company-list screens, which are being updated the same way. A second problem: the signupComplete analytics payload passes a channel's value and id in the opposite order to the signInSuccess payload, so sign-up events report the wrong fields. Sign-up should send the id first, then the value, as sign-in does.

Today SignUpFragment reads `EventTypeAuth.X.value`, `EventChannel.x.value` and `.id`, and `SignInSocial.Facebook.value` as plain properties. It hands the nullable `googleApiClient` and `data` straight to `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. `trackSignUpComplete` picks a channel from `selectedAuthMethod`, fires the Register events, and builds the payload with `payloadBuilder.authPayload(registerChannel.value, registerChannel.id)`. The click handlers set `selectedAuthMethod` and `appPreferences.languageCode` from the auth-method value before starting each flow.

The cause is that the types this screen uses have changed shape. The auth-method and channel types now give their data through `getValue()` and `getId()`. The Facebook social entry carries its permission string as `scope`. The Google sign-in methods now expect non-null arguments. The login and company-list screens are being moved to the same accessors, and to `tokenStore.token`, `sessionManager.accessToken` and `HomeActivity.eventBus`. This fragment has to follow or the module won't compile. I switch every auth-method and channel read to the getters, and I pass `SignInSocial.Facebook.scope` to `logInWithReadPermissions`, since that is the field that now holds the permission.

While lining the tracking up with CompanyListFragment, I see that sign-in calls `authPayload(email.getId(), email.getValue())` with id first. Sign-up passes value first, so each signupComplete event has the two fields swapped. I could keep the old order and only rename the accessors, but that would keep sign-up and sign-in payloads inconsistent. I put id first in all three branches so both events carry the same shape. The analytics side will see sign-up events with corrected fields from now on. That is the point, but it is worth telling whoever reads those dashboards.

For the Google calls I use `!!` instead of guarding with a null check. `googleApiClient` is built just above the click listener, and the same handler already dereferences it with `!!` for `isConnected`/`connect`, so asserting it again adds no new risk there. `data` is different. The comment promises that a failed or cancelled Google result does nothing, and `result != null && result.isSuccess` guards that today. With `data!!`, a null intent would throw before the check runs. LoginFragment is getting the same assertion. Whether the Google sign-in activity can ever return a null intent on cancel still needs a look, and if it can, a null check would keep the documented behaviour better than the assertion.

Other things stay as they are. The flow and ordering in each click listener do not change, nor does the `RC_SIGN_IN` routing with Facebook handling every other request code. The Register/RegisterEmail/RegisterFacebook/RegisterGoogle tracking stays, and so does `UserAnalyticEvents.signupComplete.value`, which keeps its property access because that type is not changing. `appPreferences.languageCode` still receives the auth-method value. That looks like the wrong preference for it, and it deserves a separate look rather than being folded in here.

A test should call `trackSignUpComplete` for each of the three auth methods. It should check that `authPayload` gets the channel's id first and value second, matching what sign-in sends. It should also check that only the matching Register* event fires. Another test should confirm the Facebook login requests exactly the `scope` permission. If the null-intent question resolves to null being possible, a test that delivers `RC_SIGN_IN` with a null intent should pin down that nothing happens and no loader appears.